On Android 14 and newer, opening the social user home screen can crash, because the refresh broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally there and still work on older versions.

The activity builds an IntentFilter for the "com.taldabex.community.newsocial.REFRESH" action and registers topicRefreshReceiver on mContext with the two-argument registerReceiver. For apps targeting Android 14, registering a context receiver for non-system broadcasts without an exported/not-exported flag makes the platform throw, so the screen fails as soon as this runs. The refresh is an app-internal signal, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency.

Whoever sends the REFRESH broadcast probably needs a look: with NOT_EXPORTED it has to come from inside the app. Unregistering in onDestroy stays as it is. A test should open the screen on API 34 without a crash and check that an in-app REFRESH broadcast still reaches the receiver.